The Gullak (prepaid wallet) test suite leaves several paths of the add-payment screen and the ledger untested. Nothing checks that the checkbook option enforces its minimum amount. Nothing checks that a checkbook payment the backend does not complete leaves the balance and ledger as they were. Nothing covers an ePayLater page that comes back cancelled. Nothing covers a customer who has no Gullak entries at all. Cover these paths end to end against the test backend, so that a regression that credits money wrongly or breaks the empty ledger shows up.

GullakTest already drives the add-payment screen through logIn, addPayment, openGullak, drawerBalance and shownBalance. For the HDFC gateway it uses a private helper, gatewayPageFinishes. That helper takes the last HTML loaded into the WebView, fires onPageFinished and feeds the stripped page text back through the evaluated-JavaScript callback. OrdersTest now needs the same HDFC step for the pay-now flow, so I move the helper up into AppTest unchanged. Here I delete the private copy and the JSONObject import that only it used.

The first new case covers the checkbook button, quaderix. I wait until it is shown, then check the limit text "₹ 25000/-" in tvLimitCb. An amount of 200 must leave tiAmount showing "Payment amount must be greater than 500". Then I enter 800 and click again. The test expects the app to land back on MainActivity with the toast "Payment failed", and the Gullak to show the balance from before the attempt with still 2 ledger rows. Asserting both the balance and the row count is the point: a failed payment that quietly adds a ledger row would otherwise slip through.

ePayLater is harder. EPayWebViewActivity is a WebView that posts a form and expects the page to call back into a JavaScript interface named PaymentCallBack. Robolectric's WebView does no networking and runs no scripts, so I act as the device for it. I build the form from the intent extras extra_mcode, extra_encdata and extra_checksum, URL-encode each, and POST it to extra_payment_url with a real HttpURLConnection. The test backend answers with a script line. I match PaymentCallBack.name('arg') in that answer and call the method of that name, by reflection, on the object the shadow registered through getJavascriptInterface. The method may not be public, so I call setAccessible before invoke. This way the backend's answer decides which callback runs, not the test, which is why I don't call a chosen method directly. If the pattern doesn't match, the test fails on a null at once, and that is what I want.

The activity under test is built with Robolectric.buildActivity from the next started intent. Its result goes back to AddPaymentActivity with receiveResult, using the page's own result code and intent. The toast I expect is "Cancelled\nPayment cancelled by the customer", and after that the balance and the 2 rows must be unchanged again. Before clicking btnEpay I wait until tvLimit starts with "₹". Otherwise the click could race the limit call.

The last case logs in as 9876543213, a customer who probably has no Gullak entries in the test backend. It opens the Gullak from the drawer header's rlGullak, waits for tvEmpty to show and asserts the adapter holds zero items. That this customer really has an empty ledger is something I still need to check in the backend fixtures. I also need to check that the checkbook call returns the unpaid answer for 800, and that the ePayLater endpoint returns a cancelling callback.

The new imports are EPayWebViewActivity and URLEncoder. The other files change along with this: OrdersTest gains an HDFC and udhar case that uses the shared helper. What these tests pin down is that no unpaid path, be it a validation error, a failed checkbook payment or a cancelled ePayLater page, changes the balance or adds a ledger row, and that the customer sees the exact message.